The order summary screens are hard to read because several variable names say nothing about what they hold or break ordinary Java naming habits. In the first summary screen the field holding the user's meal plan has a generic name. The Paytm payment set-up there, and in the other summary screens, uses capitalised local names that look like class names. The same screens also have other vague names such as single letters or generic callback parameter names. I want these names to describe their contents and follow normal lower-camel-case conventions, with no change in what the app does. That makes the discount and payment code easier to review.

In Summary1 the field myString is read from preferences under the key "plan", defaulting to "Regular". Its first letter is upper-cased for the type label. Later, when percentagediscount is above 99, it is compared against "lite", "regular" and "premium" to pick discountcharges of 79, 99 or 119. Nothing in the name tells a reader that this is the meal plan, so the discount branch reads as a comparison on an arbitrary string. Renaming the field to plan matches the preference key it comes from and makes that branch self-explanatory. A field is better than a local here because it is set in one place and read in a later block, and the value itself does not change.

The Paytm click handler declares Service, Merchant and Order with leading capitals. Next to the types PaytmPGService, PaytmMerchant and PaytmOrder, the calls Service.initialize and Service.startPaymentTransaction read like static calls on a class. Lower-casing them to service, merchant and order removes that confusion. The same pattern appears in Summary2 and BreakfastSummary, so I am fixing it there too for consistency. While in those files I will also rename x to discount in BreakfastSummary's capped-discount code, and rename the generic AsyncTask parameter and local names in Summary2 (voids, aBoolean, line) to params and result.

This is a pure rename, so the main risk is missing a reference. Any leftover use of myString elsewhere in Summary1 would fail to compile rather than misbehave, and the compiler will catch it. Still, I should search the class for every read of the field, including methods beyond the ones I am editing. The Summary1 field line is unrelated to Summary2's local of the same name and stays as it is. The string comparisons and the "Regular" default stay exactly as they are. Whether the stored plan values match the lower-case literals deserves its own look and is not something this rename should alter.

Testing should pin down that behaviour is unchanged. The project must build. The type label must still show the capitalised plan. For a discount above 99, each plan must still subtract the same amount. The payment flow in all three screens must still start with the same order parameters and amounts.